The BuoyCircleInfo parcel writer and its Builder setters take parameters named `i` and `str`, so readers can't tell from the signatures what each value is. These should get meaningful names to match the renaming in the related classes. That keeps the buoy SDK's public surface readable and consistent.

Right now writeToParcel(Parcel, int i) writes appId, cpId and packageName as strings. The Builder setters setAppId, setCpId, setPackageName and setSdkVersionCode each take a `str` and assign it to the matching field. The code works, but the parameter names carry no meaning. IDE hints and generated docs show `str` where the caller needs to know which ID is expected. The parcel flag shows up as a bare `i`, which hides that it is the Parcelable flags argument.

I'll rename the parameters to flags, appId, cpId, packageName and sdkVersionCode. Since each setter now shadows its field, I'll keep the `this.` qualifier on the assignments. Nothing about behaviour or the write order changes. Parameter names aren't part of Java binary compatibility, so callers don't need updating. Player, GameSummary, Event and the callback interfaces get the same treatment alongside. A test isn't really needed, though a round-trip parcel check would confirm the fields still come back in order.